The reports-and-documents screen and the services screen should use the project's generated view bindings, not the old hand-written binding types. For that, these bindings need a way to be created directly from a LayoutInflater. Today they can only wrap a view that has already been inflated.

Today FragmentReportsDocumentsBinding only offers bind(View) and getRoot(), which returns a LinearLayout. Fragments built on BaseBindingFragment supply a viewBinder of type (LayoutInflater) -> T. So the binding needs a static factory that takes an inflater. I'll add two inflate overloads. The short one passes a null parent and false for attachment. The longer one inflates R.layout.fragment_reports_documents with attachToParent set to false, adds the root to the parent only when asked, and then hands it to bind(). Inflating with false and attaching by hand keeps the root as the view that bind() inspects. One edge case: passing attachToParent true with a null parent throws, which is the caller's error.

FragmentServicesBinding and ServiceItemViewBinding get the same pair of overloads. DocumentsReportsFragment and ServicesFragment switch over to these bindings and their child ids. A test should check that inflate returns a binding whose root is the inflated layout, and that the root is attached only when requested.